The DI factory classes import and call short, unclear package and class names such as lw.j, inject.Factories, g70.Retrofit and net.openid.appauth.h. Instead they should use the real Dagger, Retrofit, OkHttp and AppAuth types. That way the code builds against the actual libraries and can be read and maintained.

Today SessionFactory imports Factory and Provider from lw, along with a helper class j. Its static provide method wraps SdkProvidersModule.provideAttachmentUploader in j.f. Sibling factories do the same thing through inject.Factories.f or lw.Preconditions.f. From the call pattern, these f helpers are probably Dagger's null check for @Provides results. So I switch the imports to dagger.internal.Factory, Provider and Preconditions. I also replace j.f with Preconditions.checkNotNullFromProvides, which keeps the same "non-null from a provides method" semantics rather than using a plain checkNotNull.

The same rename runs across the other factories. Retrofit moves to retrofit2, OkHttpClient moves to okhttp3, and h becomes AuthorizationServiceConfiguration in the Factory type parameters, the return types and get(). Javadoc that still says "Factories.f" should probably be updated as well. Other files in the package still need a look for leftover lw, inject, g70 or z20 references. A compile of the whole graph is the main test. A unit test should also confirm that provide throws when the module method returns null and passes a non-null value through unchanged.